The JSON encoding classes in the `hc` package use opaque names such as `d_2`, `e_2` and `f_2`, with single-letter fields and methods like `a`, `b`, `h` and `j`. Because of this, the gzip upload path in `CallbackAdapter` and its library test are hard to read and review. The encoder types and members that callers touch should have names that say what they are: a data encoder, its config, and the encoder context. Encoding behavior must stay exactly the same.

Right now the upload path takes `backend.a` as an `hc.d_2` and reads its `e_2` config through fields `a` to `d`. It builds an `f_2` context from the writer and those four values, then calls `h(requestBody)` and `j()`. After that it flushes `encoderContext.b`, the BufferedWriter, before the gzip stream closes, because that writer is never closed itself. Nothing in those names tells a reader that the four config values are the object encoders, value encoders, fallback encoder and ignore-nulls flag, or that `h` writes a value and `j` closes. I want to rename the types to `JsonDataEncoder`, `JsonEncoderConfig` and `JsonValueObjectEncoderContext`, and the members to `config`, `objectEncoders`, `valueEncoders`, `fallbackEncoder`, `ignoreNullValues`, `writeValue`, `close` and `jsonWriter`.

I'm only renaming, not rewriting the encoding logic, so the argument order, the call sequence and the explicit flush all stay as they are. The flush is the subtle part: it has to keep targeting the same writer under its new name, or the end of the body gets cut off. The rename also has to reach every other user of these `hc` classes. The library test builds the encoder through the constructors, so it needs the new names too, and other callers probably do as well and still need a check. The test should keep confirming that a gzipped request body decodes back to the full encoded JSON.